The test meant to catch a TUnit value with no humanize case never actually fails. It compares strings by reference, so a new unit would slip through unnoticed. The test should compare string content, and basis-point counters should display as readable percentages.

The loop in ImpalaHumanizeTest walks every TUnit, builds a counter with value 42, and asserts that humanizeCounter's output differs from String.valueOf of the raw value. It uses ==, so it checks reference identity. A freshly built string is never the same object, so the assertion passes even when humanize falls through and returns the bare number. The comment next to it says as much. I'm switching to assertNotEquals on content so a missing case really fails.

Once the check compares content, UNIT becomes a legitimate exception, because it humanizes to the plain number on purpose. testHumanizeCounterUnit covers it, so the loop skips it. BASIS_POINTS probably has no proper case today, which the stricter check would expose. Humanize should render it as the value divided by 100, with two decimals and a percent sign, formatted with Locale.ROOT. That way 42 reads as "0.42%" whatever the machine's locale. NONE returns an empty string, which is already distinct from "42".